The notification settings screen reads and writes the "notificaciones" preference through several separately fetched preference handles, all named after an unrelated "admin" concept. It works, but the duplication and misleading naming make the toggle hard to follow. It should use one clearly named handle for the same preference file, with behaviour unchanged.

Today, onCreate in NotificationDetails fetches the "org.quavovio.org" shared preferences into a local called getAdmin, reads "notificaciones" (default true) and sets the Switch from it. Inside the OnCheckedChangeListener, each branch fetches the same preferences again into another local also called getAdmin, writes true or false with apply(), then subscribes to or unsubscribes from the "capsula" topic. The repeated lookups are redundant, and the name suggests an admin flag, which has nothing to do with notifications.

I want to fetch the preferences once into a local named preferences and use it in both the initial read and the listener. Because the anonymous listener captures it, the local must be final. Calling getSharedPreferences again in the listener would still work, but capturing the single instance is simpler. The file name, the key, the default of true, apply() and the topic calls all stay the same. Profile gets the same cleanup, and MainMenuActivity already uses a preferences handle for this key. A test should check that toggling the switch writes the expected boolean and that a missing key still shows the switch as on.